When the leaderboard data has not arrived, tapping the board button (51003) shows "Data is not available!", but its Retry button (1150) does not ask for the board again. Retry should request the leaderboard anew and open it once the data comes in. A test should cover this case. The Klondike kings-to-aces setup that several tests copy should live in one place.

In the command queue, code 1150 acts only when `frameCounter == 1`, and that field's own comment says code 1150 is its only reader. Since nothing ever sets it to 1, Retry probably never fires. The value the "no data" state actually carries is `mode`: state 8 from 51003 leaves `mode` at 1. The same stale field also gates MenuScreen's 1150 branch, which checks for 4 (daily scores dirty) and 3 (board ready). It also gates LeaderboardScreen's clearing of animStates 7 and 8, where the board opens only for value 1. Setting `frameCounter` alongside `mode` would keep two copies of one piece of state. So I'll drop `frameCounter`, read `mode` in all three places, and extend `mode`'s comment to cover states 7 and 8.

The test starts a Klondike deal while the board is inactive (`active2` false) and taps 51003. It then pins down animState 8 and mode 1, lets a few frames pass, and taps 1150. Because the handler stores the current time minus 180 seconds, I read the clock before the tap and assert `lastHighLevelTime` is at least that value minus 180. That bound is only a lower bound, and not flaky.

Separately, the "every suit K..A on piles 7–10" setup is duplicated in this file and three other tests. I'll move it into `GameTestKit.kingsToAces` and call it from each.